The generated binding classes set text through an opaque helper, g0.c_2.b, so it is unclear what happens when a text-bound variable changes. The bindings should set text through the standard data binding text adapter. The behaviour should stay the same, and readers should be able to follow it.

In this binding, executeBindings checks dirtyFlags against a per-variable mask: 0x11 for retryLabel, 0x18 for errorTitle and 0x12 for errorMessage. Each check then calls g0.c_2.b with a view and a value. The name gives no hint of what it does. From its use it is probably the TextView setText binding adapter, so I will call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add the import. I am not writing a local wrapper, because the library adapter already handles text changes, and a wrapper would just be another opaque name. The masks, the odd pairings and the click-listener branch stay as they are. For example, retryButton still gets errorMessage. That pairing needs a look, but it is outside this task.

The same substitution has to happen in every sibling binding that uses the helper: LandingScreen, PopupContent, ProfileItem, SettingsItem, PlayerAssetDescription, ContentSchedule and RegisterForm. Some of those also need their types and comments tidied. A test should pin down that setting one variable only updates its own view, and that null text is passed through.